The pay screen crashes when an order is signed with a malformed or missing private key string: an unchecked exception escapes the signing step. When signing fails, the app should stay up, log the error, and give callers an empty signature rather than null.

The `sign` method builds a `PKCS8EncodedKeySpec` from the configured key, signs the order content, and Base64-encodes the result. It catches only the checked exceptions: `NoSuchAlgorithmException`, `InvalidKeySpecException`, `InvalidKeyException`, `UnsupportedEncodingException` and `SignatureException`. If the key text is not valid, the decoding step probably throws `IllegalArgumentException`. That is unchecked, so it escapes the multi-catch and takes the activity down. Even a caught failure returns `ret` as null, and callers that concatenate or check the signature probably expect a string.

I am adding `IllegalArgumentException` to the existing multi-catch and not wrapping the call site, so the failure modes that `sign` catches are handled in one place. I am not catching a bare `Exception`, because that would hide unrelated bugs. Starting `ret` as an empty string means a failed signature comes back as "" and never null. Callers that treat an empty signature as failure still need a look. A test should feed a malformed key and assert that `sign` returns "" without throwing.